Touching the tax, tender, cash-denomination, message, slip or end-of-day tables can fail with a null slot, depending on which class the JVM loads first. Code or tests that use Struc.tnd before Table has loaded meet nulls. These tables should always be populated however the classes are loaded.

Today Struc declares vat, tnd, csh, mat, slp and eod as empty arrays. The only code that fills them is a static block in Table, which also fills Table's own rbt and mmt. The comment on vat even says its slots start null. So if something reaches Struc.tnd[0] without Table having loaded, it gets a null. The ordering is worse than that: Struc's earlier static initializers start subclasses such as AsisCardLoading, and that pulls Table in before the arrays exist. Table's block then runs too early to help. The fix is to fill the six arrays in a static block in Struc placed right after the eod declaration, so they are filled as soon as they are declared.

Table's rbt and mmt loops move into tblInit behind a guard on rbt[0] being null, so calling it again does not replace the objects. The test should read and set Struc.tnd[0].dec directly in setUp, which sets Table.lREG and Table.reg before it reaches Struc.tnd.